The text-resource factory shortcuts sit on a companion object with its own custom name. We want it to be the default unnamed companion, so Java code reaches the shortcuts through `TextResource.Companion`. Every Java caller, including the dialog content classes, has to keep compiling and behave as before.

Right now `TextResource` declares `companion object TextResourceFactory`. From Java, `ActionsDialogContent` starts `title`, `body`, `primaryButton` and `secondaryButton` at `TextResource.TextResourceFactory.getEmpty()`. Dropping the custom name turns the companion into the default one. Kotlin call sites such as `TextResource.empty` stay the same. Anything that names the companion as a type, or uses it as a qualifier, stops compiling. In Java that means every `TextResource.TextResourceFactory` reference has to become `TextResource.Companion`.

This goes beyond this class. The info, confirmation and illustration dialog contents need the same swap, and probably other Java files do too, so a project-wide search is worth doing. Inside the interface, the `factory` property is declared with type `TextResourceFactory`, so it has to become `Companion`. The `@get:JvmName("getEmptyText")` annotation stays as it is. A test should check that a freshly built `ActionsDialogContent` returns an empty text resource from each getter, and that the Java module still compiles.